The kiosk fragment no longer builds against the current shared APIs. Several collaborators have renamed or regrouped their methods: the entitlement manager's login-state stream, logged-in check and entitlement reset; the kiosk configuration flags for the kiosk being unlocked, the purchase-flow login at app start and the forced login; the tracking service's event method; and the action bar config type returned by `getConfig()`. The fragment should compile against these APIs again and keep its behaviour exactly as it is. That covers login gating at app start, relogin after an automatic logout, the deferred category chooser, and handling of entitlement failures.

Today the fragment subscribes to `entitlementManager2.observeLoginState()` in an inline lambda. For each emitted pair it reads the login state and the change reason and checks what the container currently shows. If the user is logged out, the app-start login is needed, and no relogin or app-start login fragment is already there, it pops the whole child back stack and replaces the container with an APP_START_LOGIN fragment. If instead the logout had reason AUTOMATIC, it attaches a RELOGIN fragment. Elsewhere it calls `isKioskUnlocked`, `isKioskWithPurchaseFlow`, `isLoginRequired`, `isUserLoggedIn`, `resetEntitlement`, `track`, and returns `ActionBarConfigProvider.ActionBarConfig`. All of these have been renamed in the shared classes, so the fragment is simply out of step with them.

Most of the fix is a one-to-one mapping. `observeLoginState` becomes `getLoginState` and `isUserLoggedIn` becomes `isLoggedIn`. `isKioskUnlocked` becomes `isEntitlementEnabled`, `isKioskWithPurchaseFlow` becomes `isEntitlementAppStartLoginEnabled`, and `isLoginRequired` becomes `isEntitlementAppStartForcedLoginEnabled`. `track` becomes `trackDownloadEvent`, and the config type now lives under `FragmentBackStackListener`, so that import replaces the old provider import. I keep the local variable names such as `kioskWithPurchaseFlow` and `loginRequired` so the conditions read the same as before. The one mapping I want to double-check is `resetEntitlement` to `logout`. In `handleEntitlementFailure` I need that call to still return an `Observable<ResponseBody>` with the same meaning. The presenter's old code already called a `logout()` on its entitlement manager, so I should confirm that `entitlementManager2` is the type whose `logout` replaces the reset, rather than a similarly named method with different side effects.

For the login-state subscriber I could just rename the source and keep the lambda. Nearby code, though, is moving inline lambdas into small named action objects created with a static `create` factory, as the presenter, the bookmarks fragment and the channel feed now do. So I lift the lambda body into a package-private method on the fragment that takes the typed pair. The subscriber then is only a thin action that forwards to it. That keeps the decision logic on the fragment, where it can see `getChildFragmentManager()`, `kioskFragmentFactory` and `attachChild`, and it makes the method reachable from a test in the same package. It needs an explicit `android.support.v4.util.Pair` import. I should check that `getLoginState()` really emits that `Pair` type and not some other pair class, or the signature will not match.

Edge cases stay as they were, and I have to be careful not to disturb them. The check for a login fragment already on screen must still look at both the HTML and the native entitlement login fragments and both login modes. Otherwise a repeated LOGGED_OUT emission would replace a login screen that is already shown. The app-start branch takes priority over the automatic-relogin branch. The relogin path in the later method still adds to the back stack only when forced login is off, and now reads the renamed flag. Also, the forwarding action holds the fragment, so the existing unsubscribe of `loginSubscription` still has to happen at the same point to avoid leaking it.

Beyond this fragment, every other caller of the old names has to move in step. That probably includes anything else that implements or returns the action bar config type. I still need to look through the project for those.

A test should drive the extracted method directly with mocked configuration and entitlement managers. A LOGGED_OUT pair with both app-start flags on and an empty container should leave the back stack popped and an APP_START_LOGIN fragment in place. A LOGGED_OUT pair with reason AUTOMATIC and app-start login off should attach a RELOGIN fragment. A LOGGED_OUT pair without reason AUTOMATIC should not change anything while a login fragment in either mode is already showing. A logged-in pair should do nothing. `onRefreshFinished` should still set `categoryChooserPending` when entitlement is enabled, app-start login is on and the user is not logged in.